The page-posts feed screen calls the Facebook SDK and RecyclerView through short, unclear method names such as `e()`, `a(0)`, `b()`, `c()`, `j()` and `z()`. These do not match the public library APIs, so the screen is hard to read and probably does not build against the libraries as published. It should use the documented method names while behaving exactly as it does now: the same paging, refresh scrolling, loading footer, scroll trigger and profile lookup. The sibling feed fragments need the same treatment, so that the whole feed code can be built and maintained.

Right now this fragment talks to its libraries through calls whose names say nothing. On adapters it calls `e()`, `c(...)` and `d(...)`. On the RecyclerView it calls `a(0)`, and `a(listener)` as an overload. On the layout manager it calls `a(VERTICAL)`, `z()` and `k()`. It calls `AccessToken.a()`, reads `response.b()` and `response.c()`, and fires every GraphRequest with `j()`. Around these calls the code already uses readable names: `GraphRequest.newMeRequest`, `setCallback`, `setParameters`, `GraphRequest.Callback` and `GraphJSONObjectCallback`. That mix is what I need to fix. Where each call is used tells me what it must mean.

I map each call from its context. After the list changes and before jumping to the top, the adapter call is `notifyDataSetChanged()`. The RecyclerView call there is `scrollToPosition(0)`, and the one that takes an `OnScrollListener` is `addOnScrollListener`. The layout manager call given `LinearLayoutManager.VERTICAL` is `setOrientation`. Every `j()` that starts a request is `executeAsync()`. For the session check and for `newMeRequest`, `AccessToken.a()` is `getCurrentAccessToken()`. On `GraphResponse`, the logged string is `getRawResponse()` and the parsed body is `getJSONObject()`. That covers `loadUserProfile`, `appendPage` and `prependPage`.

The loading footer needs the most care, because index arithmetic is easy to break here. In `loadNextPage` a null is appended and the adapter is told about position `feedItems.size() - 1`, which is `notifyItemInserted` at the new last index. In the callback the null is removed first and then the adapter is told about `feedItems.size()`. After the removal, that equals the old last index, so it is `notifyItemRemoved` with the same argument. I keep both arguments exactly as they are and change only the method names.

In the scroll listener, `z()` feeds `lastVisibleItem` and `k()` feeds `firstVisibleItem`. The guard loads more when `lastVisibleItem <= firstVisibleItem + visibleThreshold` and nothing is loading. The only reading that makes this "near the end of the list" is that the first value is `getItemCount()` and the second is `findLastVisibleItemPosition()`. The field names then read oddly, but the condition means "total count is within the threshold of the last visible position". I map the calls to match that meaning rather than to match the field names, so the trigger stays where it is. Renaming the fields would be a separate change.

A different approach would be to wrap the unclear calls in small helpers and leave them in place. That keeps names that probably do not exist on the published classes, and it hides the problem instead of fixing it, so I call the real APIs directly. Everything else stays put. The `fields` strings, the `limit` of "10", the null checks on `response` and `data`, and the rule that `isLoading` clears only when the list is non-empty all remain unchanged. The sibling fragments (FeedFragment2, FeedFragment3 and FeedFragment5) need the same renames. In FeedFragment5 that includes the `s` and `t` types and the `b_2` callback. Those files also switch their `created_time` format from `hh` to `HH`. Whether this fragment has its own date format that needs the same fix still needs a look.

Checking this mostly means building it and exercising it. The fragment should compile against the real SDK and RecyclerView. A test should pin down four things. A refresh that returns posts scrolls to position 0. Loading the next page inserts a footer and then removes it at the correct index before new posts are added. The scroll listener calls `loadNextPage` once the item count falls within `visibleThreshold` of the last visible position, and does not call it while a load is pending. With no current access token, `loadUserProfile` sends no request.